The privacy-policy popup calls its popup base class through short, unclear method names such as a0, k, h, l, f, x and r. These names no longer match the popup library the project builds against. The names in use there are the readable ones, like findViewById, dismiss, getContext, onBackPressed and setPopupAnimationStyle. The popup needs to use those names and still behave the same as before. It should show the same layout with the same animation, and both buttons should close it. The back key should also stay handled by the popup.

Right now the constructor sets the animation style with a0 and fetches tv_ok, tv_cancel and tv_content with k. The link navigation passes l() as its context, and the shared click listener dismisses with h(). The layout is supplied by overriding x(), which inflates R.layout.paipai_privacy through f, and r() returns true for back presses. The other files touched in this change also move to readable library names, for example refreshLayout.setEnableRefresh in place of refresh_layout.t. So the same cleanup is needed here. Each call simply maps to its readable counterpart, and the click and link logic stays as it is.

The one structural point is the content view. I'm turning x() into a plain onCreateContentView() without @Override. I'm not sure the base class calls it on its own anymore, so the constructor will call setContentView(onCreateContentView()) itself. That call has to come before any findViewById, or the lookups would return null. createPopupById replaces f for the inflation, and onBackPressed keeps returning true. I still need to check whether the base class does declare onCreateContentView, because then the popup might inflate twice. A test should show the popup and check three things. Tapping either button should dismiss it, whether or not a confirm listener is set. The link span should open the web route using getContext(). Back should be consumed.